The player-origin enum no longer lives inside VideoAnalytics as a nested type, so the video utility class no longer compiles. It still refers to the old nested form in two places: the helper that maps a StoryRenderContext to a player origin, and a logging helper that takes a player origin as a parameter. The class needs to use the standalone player-origin type so it builds against the analytics package again and works with callers that already use that type. The mapping must behave exactly as its Javadoc describes.

Right now the class imports VideoAnalytics and uses VideoAnalytics.PlayerOrigin in two places. One is toPlayerOrigin, which compares the render context by identity against NEWSFEED, PAGE, PERMALINK, TIMELINE and EVENT and returns FEED, PAGE_TIMELINE, PERMALINK, USER_TIMELINE or EVENT. Anything else, null included, gives UNKNOWN. The other is the playerOrigin parameter of the logging helper that also takes VideoLoggingUtils, a feed unit, a prediction log, an is360Video flag and a ChannelEligibility. Across the video code, PlayerOrigin, EventTriggerType, StreamSourceType and PlayerType are becoming standalone classes in com.facebook.video.analytics, named VideoAnalytics$PlayerOrigin and so on. The $ in those names is unusual, but that is what the other callers now import. Once the nested type is gone, this file stops compiling.

I am changing the import to VideoAnalytics$PlayerOrigin and every type and constant reference to match. Java has no type alias, and keeping a nested copy inside VideoAnalytics would leave two incompatible enums. Values would then fail to pass between this helper and StoryAttachmentViewInlineVideo or FullScreenChannelVideoPlayer, whose fields and accessors now hold the standalone type. Not every nested type moves: SkipAdReason is still used as VideoAnalytics.SkipAdReason elsewhere. I am dropping the plain VideoAnalytics import here, so I need to check that nothing else in this file still refers to VideoAnalytics directly. If something does, that import has to stay.

The behaviour has to stay identical. The chain of identity comparisons stays the same, so a null context still falls through to UNKNOWN without throwing, and each constant keeps its name in the new type. Anyone who calls toPlayerOrigin or the logging helper with a declared VideoAnalytics.PlayerOrigin variable will break at compile time. Callers need a sweep, which is probably what the other changed files are doing.

A test should check all five mappings, check that null and some other StoryRenderContext value both return UNKNOWN, and confirm the return type is the standalone enum. That way a caller storing the result in a VideoAnalytics$PlayerOrigin field compiles and receives the same constants as before.